The dialog fragments still cast every result of view.findViewById to its concrete view type (EditText, TextView, RecyclerView, HorizontalPicker and others). Those casts are redundant noise now, and lint probably flags them. We want the view lookups in the send dialog and its sibling dialogs to read cleanly, with no change in behaviour.

In onCreateView, the send dialog inflates its layout and then binds searchField, friendsList, noFriendsText, balanceText, amountPicker, cancelButton and sendButton. Each binding goes through an explicit cast. Since findViewById is probably generic in the SDK/support version the project now builds against, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same types and the same ids, and the call order stays the same. This matters because populateAmounts still needs amountPicker bound before it runs, and the listeners are still attached right after each lookup. One thing to keep in mind: the inference only works when the result goes straight into a typed field. An inline call like ((TextView) view.findViewById(...)).setText(...) still needs its cast, because nothing else gives the target type. That is why the message dialogs keep the cast on textViewMessage.

I'm applying the same cleanup across the related dialogs, such as RequestMoneyDialog, RespondRequestDialog, FriendDialog and the prepaid ones, so the style stays consistent. There is no behaviour to test here. A successful compile, plus opening each dialog once to confirm the views still bind and the buttons respond, covers it. If a field's declared type ever disagreed with the layout, that would still fail at runtime the same way it did before.